The collector interfaces and the callback types in the flow and coroutine glue still use opaque one-letter method names (`j` for emitting a value, `d` and `g` for invoking a block). Call sites are hard to read and hard to check. They should have descriptive names that say what each method does, and behaviour must not change.

Today `ForwardingCollector.j` runs inside `AsyncSupport.start`. If `holder.value` is still `AsyncSupport.NULL_VALUE`, it stores the incoming value. Otherwise it stores `action.d(previous, value, ...)`, the result of folding the previous value with the new one. Then it forwards `holder.value` to `downstream.j`. The logic is fine; the names hide it. Renaming `j` to `emit` on `ValueCollector` is an interface change, so every implementer and caller moves with it: `ChannelCollector`, `IndexingCollector`, the anonymous collector in `FlowOps`, and `ChannelFlows.emitAll`. The block types get `call`, and the flow source gets `collect`.

I am renaming only. The first-value check, the order of store-then-emit, and passing `holder.value` rather than `value` downstream all stay exactly as they are. I still need to check the type of `action` so that its `call` matches the three-argument form. Existing tests such as the logcat and storage ones should compile against the new names and still pass. If a test covers this collector, it should check that the first emission passes through unchanged and that later ones are folded.